The Frog class, and the PlayScene code that drives it, use names that say nothing about what they hold. There is be_fighted for the "frog is being hit" state, and bol, b, c and l as parameter and local names. A camera width parameter is spelled CAMERA_WITH, like a constant. Anyone reading the touch guards, updateHP or countChar has to work out from context what each flag or counter means. I want these renamed to descriptive, conventional names, with gameplay, timing and public method signatures otherwise unchanged, so the hit, pause and spawn logic reads plainly.

Frog keeps a private boolean be_fighted. It is set to true when one of the hit animations starts on the beFighted sprite and set back to false in that animation's finish listener. It also appears in two guards: touchEvent, which ignores aiming, and the leaf's onAreaTouched, which ignores jumps. The name is hard to read, and it sits right next to a sprite field called beFighted, so the two blur together when reading the hit code. I'll call the flag isBeingHit, which matches the isDeath, isJumpDuration and isLockTongue style already in use. I'll leave the beFighted sprite alone, because renaming it touches more code than this readability pass needs.

Several parameters are named bol. In updateHP the flag picks between adding a heart, which only happens while numHP is below health, and removing one. The comment already warns that removing must only happen while numHP is above zero. I'll call that parameter gain. setUpdate(bol) becomes setUpdate(update), which shadows the field. That is fine because the body already assigns through this.update. initScore takes CAMERA_WITH, which looks like a constant and is misspelled, so I'll rename it cameraWidth. The only use is the x position of goldNumber, cameraWidth minus 45. In countChar the locals c and b become digits and more. The loop still divides by 10 and counts at least once, so 0 still gives 1.

The animation call on the frog first builds a throwaway array l and then passes it. I'll inline it as a new long array literal with the same 3000 and 150 entries. The existing comment about frame 0 holding for 3 s and frame 1 for 150 ms already explains those values, so a named local adds nothing.

PlayScene has the same issue. Its field bol is the latch that makes each multiple of INTERVAL_TIME spawn only once, even though the timer is checked every frame. It is cleared when the duration modulo INTERVAL_TIME equals 1, and it is also reset when a level restarts. Renaming it spawned makes the comments read naturally. ignoreUpdateScene(bol) becomes ignoreUpdateScene(pause), and the javadoc @param changes to match. It still passes !pause to frog.setUpdate, so the frog stops accepting input whenever the scene is paused.

All of these except PlayScene's bol are private fields, parameters or locals. The public method signatures keep their types, so callers elsewhere should compile unchanged, since Java ignores parameter names at call sites. I still need to grep the other files for be_fighted or PlayScene.bol in case anything outside these classes reaches them. That is possible for bol, because it has package visibility rather than private. Nothing about ordering or conditions changes. Each guard keeps the same terms, only with the new flag name.

There is no logic to test here beyond behaviour staying the same. A check should confirm a few things. A tap during the hit animation is still ignored, and input works again once it finishes. updateHP(true) still does nothing when numHP already equals health. countChar still returns 1 for 0 and 3 for 100. The spawn latch still gives exactly one createInsect and createAnimal call per interval. Pausing through ignoreUpdateScene(true) still blocks frog touches.